The Compose dialog lambdas in the mine/dialogs package refer to the runtime composer through the opaque type `androidx.compose.runtime.l_2`. That makes the code hard to read and inconsistent with the rest of the project, which is moving to readable runtime type names. AccountDialogContent should refer to the composer by its proper Compose name, with no change in behaviour.

AccountDialogContent.invoke casts its first argument to `l_2`, stores it as `changedState`, and passes it back with a second `l_2` cast into VerifyCodeDialogKt.VerifyCodeDialog. The mask is always `b_2.I(1)`. The name `l_2` says nothing about what the object is, but in context it is clearly the composer a restart lambda receives. The sibling lambdas (AccountDialogLambda, MineScreenLambda, DialogContentLambda, TaskWorkItemRenderer, HomeScreenContent) are being switched to `androidx.compose.runtime.Composer` at the same time. So I change the import and both casts here to `Composer`. I leave the argument order, the `b_2.I(1)` mask and the return of `Unit.INSTANCE` as they are.

I could rename `changedState`, or tidy the redundant double cast and the unused `intValue` read. I keep this to a type rename so it stays mechanical and matches the other files. This only compiles if VerifyCodeDialog's composer parameter is also typed as `Composer`, which I still need to check. The `b_2` helper keeps its current name for now. A test only needs to confirm that the dialog still recomposes with the same arguments and mask.